The sprite animation loader keeps its per-layer and per-part data in vague, generic holder types named Layer and PartEntry. The names do not say that these hold animation data, and the part holder does not yet build its cell slots up front. The loader should use clearly named animation types whose parts come with their cells ready to fill, so the model reads plainly and no half-built cell arrays are left behind.

Today SpriteLoader has a static layers array of 25 Layer objects. In both load paths it builds a Layer from a byte anim index and a part total. The per-part reader then puts a PartEntry sized by cellCount into layers[layerCount].parts[partIndex] before it loops over the cells. I want animation-specific holders in their place. AnimLayer takes the same (byte, int) constructor and allocates an AnimPart array of the given length. AnimPart builds a cells array and fills every slot with a fresh AnimCell, so the cell loop can write fields directly and never meets a null. Keeping the constructor shapes the same keeps the loader edits to a plain type swap. I prefer this to reworking the loader itself. AnimLayer ignores the anim byte, which is fine for now.

AnimCell has to exist with a no-arg constructor. Whatever fields the cell loop writes on the old cell type must also exist on AnimCell, and that still needs a check. Any other user of SpriteLoader.layers, probably the renderer, must switch to the new types, and Layer and PartEntry should then be removed. A zero cell count should give an empty array. A test should load an animation and confirm that part and cell counts match the data and that no cell is null.